In the TV guide, when a recycled row is bound to a channel that hasn't loaded yet, it keeps showing the previous channel's name, logo and programs. Users see stale, wrong data until loading finishes. Placeholder rows should appear empty instead.

In GuideAdapter's bind path, the selector is bound first and then getItem(position) is read. A null result is an unloaded paging placeholder, and the code returns early, so the recycled view holder keeps its old programs list, name text, logo image and program cells. Because RecyclerView reuses holders, this is wrong: a placeholder row shows whichever channel last used that holder, and fast scrolling makes it easy to notice.

The fix is to reset the holder in the null branch before returning. I set programs to null, clear nameView's text, cancel or clear any pending Glide load on logoView so a late image can't arrive, and call bindPrograms with an empty list and ScrollDirection.NONE so the program strip empties through its normal path rather than a separate reset. I still need to check that bindPrograms and other readers of programs handle an empty list and a null programs field. A test should bind a real channel, rebind the same holder to a null item, and assert that the name, logo and programs are empty.